The accessor on SmartApplication that returns the signed-in user is called getUser_2(). The name is unclear, hints at an older or duplicate getter, and says nothing about what it returns. Every caller that needs the current user's vcode or personId has to use this name, and so does every test that checks login and logout. The accessor should get a name that plainly means "the logged-in user", and all callers and tests should use it.

Today SmartApplication.getUser_2() returns the current User, or null after logout or a failed login. Many places depend on it. LocationService and RequestData null-check it before use. DutyActivity, ContactFragment, the complaint screens, and the monitoring and list activities call getVcode() on it directly. The tests assert its name and account after login and assert null after logout or a password change. The "_2" suffix hides what the method means. I want a single accessor named getLoginUser() that keeps the same behaviour, with no second alias kept beside it. An alias would keep the confusion going.

I am doing this as a pure rename, so semantics stay the same. Callers that already guard for null still do, and the ones that dereference directly keep their current assumption that a user is present. I change the method in SmartApplication and update every caller and test that uses it, including ones in files I am not editing by hand here. A project-wide search for getUser_2 should come back empty afterwards. The existing tests, such as the logout and password-change paths in MeTest and the login checks in LoginTest, already cover the behaviour once they point at the new name.